The map screen for searching nearby companies calls the map SDK through single-letter method and field names such as a(), b(), c() and d(). Nobody can tell from these calls what they do. Several of them are overloaded to mean unrelated things: aMap.a() reads a zoom level, aMap.a(true) turns on my-location, and aMap.a(update) moves the camera. This makes the screen hard to review and risky to change. The same map code should call the SDK's descriptive public methods, fields and callbacks. Its behaviour must not change, and the other map screens need the same cleanup.

Right now this activity drives the map almost entirely through short, meaningless names. The MapView lifecycle is forwarded as a(bundle), a(), b(), b(outState) and c(). Setup runs aMap.b(CameraUpdateFactory.a(aMap.a() - 2)), then aMap.c().d(false), aMap.c().b(true) and aMap.a(true). Markers are built with MarkerOptions .a(position) and .b(companyShortName) and read back with marker.a(). The camera listener and the info-window adapter override methods that are also named a and b. It works, but only someone who already knows the mapping can follow it. Because the same letter stands for different operations depending on its arguments, a slip compiles without complaint and still does the wrong thing.

I want every call to use the SDK's descriptive names while behaving exactly as before. From how each call is used, the mapping is this. On the MapView: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. On AMap: animateCamera, zoomTo, getMaxZoomLevel, getUiSettings, setZoomControlsEnabled(false), setMyLocationButtonEnabled(true), setMyLocationEnabled(true), moveCamera and clear. The locate button becomes moveCamera(CameraUpdateFactory.newLatLng(myLocation)). On markers: title, snippet, getTitle, isInfoWindowShown, hideInfoWindow and showInfoWindow. On CameraPosition the field is target, and on LatLng the fields are latitude and longitude.

I am not adding any wrapper or helper layer, because moveCamera already exists as a small private helper and that is enough. I am renaming call sites in place, not translating them through some adapter. The overrides are the part that needs the most care. onCameraChange, onCameraChangeFinish, getInfoWindow and getInfoContents carry @Override, so they have to match the listener and adapter interfaces exactly, or compilation fails. The old a and b overrides have to swap cleanly for the new ones. If a different SDK version gets picked up, the compiler will be the first thing to complain.

The overloads are where I could introduce a real behaviour change, so I check each one against its arguments. aMap.b() with no argument is clear(), but aMap.b(update) is animateCamera. aMap.a(update) is moveCamera, aMap.a(true) is setMyLocationEnabled and aMap.a() is getMaxZoomLevel. On markers, a() is getTitle, b() is showInfoWindow, c() is hideInfoWindow and d() is isInfoWindowShown. The marker title still carries the index string that onMarkerClick and fillInfoWindow parse with Integer.valueOf. The own-location marker is still added without one, so the TextUtils.isEmpty check keeps skipping it. The zoom setup keeps its offset of 2 below the maximum. In onCameraChangeFinish I must take latitude from the first coordinate and longitude from the second, or every reload would search the wrong place.

The same pattern appears in LocationMapActivity, AddressMapActivity and LocationCompanyActivity. Their lifecycle forwarding, zoom setup (max minus 1 there), UI settings, moveCamera calls and camera callbacks need the identical treatment, or the project ends up with two styles. Other files probably call the SDK the same way too. I still need to search the project for remaining single-letter SDK calls before I consider the cleanup complete.

A test should pin down the observable behaviour, not the names. The screen must compile against the SDK. On start, the camera should zoom to the maximum minus 2 with zoom controls hidden and the my-location button shown. Clearing the map must leave only the own-location marker plus the company markers, and tapping the own-location marker must do nothing. Tapping a company marker should show its info window and panel, and a second tap should hide both and detach the button listeners. Ending a camera move should reload locations around the new target using the correct latitude and longitude.